The stories job test only checks that the stories list shows the right titles. It never checks that tapping a story and then its company name opens that company's page. That page's profile should show the right company and people, and its Products tab should list only that company's products. Without this, a broken story-to-company link goes unnoticed.

Today the stories test in ContentJobsTest stops once it has confirmed that "How we built a reading room" is the first of three titles. I want the journey to continue from there. I tap the first row of the RecyclerView behind screen.binding.bindingGlobal and open StoryDetailsActivity from the intent that tap starts. Then I click tvSellerName and follow the next intent to the company page. Several other job tests now make the same trip to a company page from a supplier name, so I use the shared CompanyPage.open helper rather than writing the tab-switching here again. It checks that the intent targets CompanyDetailsActivity and returns the Profile texts, then the Products texts once that tab is tapped.

The test should pin down that the profile contains both "Oakline Interiors" and "Meera Rao". It should also pin down that the products include "Five Tier Book Shelf" but not "Steel Book Rack", which proves the products are filtered to this company. Including the text lists in the assertion messages makes failures readable. One thing still needs a look: whether the position-0 view holder is bound by then, and whether the seeded backend ties that story to Oakline Interiors.